The shared helper that every request entry point in HttpRequests funnels through is called execute2. That name says nothing about its job, and it hints at a first version that no longer exists. The delete path also names its payload parameter basicPair, both in HttpRequests.deleteRequest and in BaseNetworkClient's executeDelete, even though it is any object handed to a request builder. The delete client method also names its header bundle plainly bundle. I'd like these names to say what they hold, consistent with the get, post, put and multipart paths, with no change in behaviour.

Today executeGet, postRequest, putRequest, deleteRequest and multipartRequest each pick a request builder for the URI string, add the extra headers from the Bundle, build the Request from the caller's object, and pass the result to a private static execute2 along with the Context. Its doc comment explains that the status check sits in a finally block, so when execution throws, NO_CONNECTION is broadcast before the exception propagates. That helper is the one place where requests are actually run. The name execute2 gives a reader no hint of that. Renaming it to executeRequest describes its role. Since it is private, only call sites inside this class have to follow, which is five methods. The comment and body stay as they are.

The delete path is the odd one out in its parameter naming. The others call the payload object, while deleteRequest calls it basicPair, as though it were a key/value pair type. It is declared Object and goes straight into DeleteRequestBuilder.buildRequest, just like the others. I'll rename it to object here to match its siblings. In BaseNetworkClient.executeDelete I'll rename the payload to httpRequest and the Bundle to extraHttpHeaders, the latter matching the HttpRequests signatures. That includes the shouldBlock call and the forwarding call. The other execute helpers in that client probably already use similar names, but that is worth a quick look. I'm not introducing an overload or a wrapper under the old name, because execute2 is private and nothing outside can depend on it.

Parameter names are not part of Java's binary interface, so callers of the public deleteRequest are unaffected. None of this changes control flow. The main risk is a missed call site, which the compiler would catch. A test worth keeping pins the behaviour the comment promises: when execution throws, NO_CONNECTION is still broadcast and the IOException still reaches the caller. The test should also check that each public entry point still routes through the shared helper with its headers applied.